The shared modules this order-print program depends on have been given descriptive names and regrouped into new packages. Their data-structure members were renamed as well, so the system-settings structure and the parameter structure on the base module no longer go by b£1$ds and b£2$ds. The program still points at the old class names, packages and members, so it no longer builds with the rest of the project. It needs to reference the reorganised modules and members so it compiles and runs again. Screen handling, LDA values and the B£NAV0 call must behave exactly as they do now.

Today the program injects its external modules by their old generated names. The base module is ua3Bua3 (field £B£), the MU module is ua3MUB (field £Mub), ua3MDV is £Mdv and ua3GPE is £Gpe. ua3CKO and ua3CTXT are imported from the Bua3 package, and ua3KEY from XX. The body reaches into £B£ through b£1$ds, to copy £rasdi into and out of the UIA format buffer around EXFMT, and through b£2$ds, for ££b£2i and ££b£2j. It also casts £Mub.£udlda.get() to the nested ua3MUB.ua3UDLDA type in many places to set £przq1, £przq2, £udnpg, £udtps and £udmbr.

The modules have been reorganised. The base module is now BaseModule in the base package, and ua3CKO and ua3CTXT sit there too. MU is MuModule, MDV is MdvModule, and GPE is JobPrintOverrideModule, both of the latter in the inventory package. ua3KEY keeps its name but moves to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every one of the old references now fails to resolve, so this is a build break, not a logic bug.

I will update the references directly rather than add compatibility subclasses or aliases under the old names. Shims would keep two names alive for the same injected singleton. They would also invite the dependency injector to resolve either type, which is a source of confusion I don't want. The sibling programs CQAM51A, GMMO02A and P5OR51A are being converted the same way, so straight renaming keeps them consistent. I will leave the field names £Mub, £B£, £Mdv and £Gpe as they are. Renaming them would touch far more lines without changing behaviour, and it would make this step harder to review.

A few details need care. The casts use the nested UDLDA type, so each one becomes MuModule.ua3UDLDA. That assumes the nested class kept its name inside MuModule, which I should confirm. The UIA copy block has a comment about keeping the two lists in the same field order, so I must change only the owner of £rasdi on both the outbound and inbound side and leave the ordering untouched. The ££b£2i and ££b£2j member names stay the same; only the containing structure changes. That includes the (QString) cast passed into £a£bi_li.

ua3DEC, ua3DMS, ua3FUN, ua3PCT, ua3RITES and ua3ATR stay under Bua3, and ua3UIA and ua3Aua3B keep their imports. I shouldn't move those on a guess. Beyond the programs already being converted, other programs that use these modules probably need the same treatment. A project-wide search for ua3Bua3, ua3MUB, ua3MDV, ua3GPE, b£1$ds and b£2$ds should catch the stragglers, and so should a search for ua3CKO, ua3CTXT and ua3KEY imported from their old packages.

For verification, the first bar is a clean compile and successful injection of all the retyped fields. Behaviourally, a test should cover a few paths. On the UIA path, £rasdi must survive the round trip through £rasdi00. In setlda, a blank £przq1 must still become "*ALL" with a blank £przq2. The submit branch must still set £udnpg to the program name with "CL" appended and £udtps to 198. When ££b£2j is "1", B£NAV0 must still take the indicator-35 route, and any other value must not. Finally, a non-blank ££b£2i must still trigger £iniztr and feed £a£bi_li.